The camera preview can break when it is stopped while the back camera is still being opened, for example when the user leaves the screen right after it appears. `stop()` can run before the open finishes and find no device to close. The camera then opens anyway, and the device is left open or stays attached to a torn-down background thread. I want `stop()` to reliably close whatever camera, session and image reader exist, even when it races with an open that is still in progress.

Right now `openCamera()` calls `manager.openCamera` with a `StateCallback` on `backgroundHandler`. `cameraDevice` is only assigned later, in `onOpened`. `stop()` closes `captureSession`, `cameraDevice` and `previewReader` and nulls them, then quits and joins `backgroundThread`. Nothing coordinates the two paths. If `stop()` runs between the `openCamera` request and the `onOpened` callback, it sees a null `cameraDevice` and closes nothing. The callback can then arrive later, assign the device and start `createSession`, and nobody will ever close it.

I'll use the usual Camera2 pattern of a single-permit `java.util.concurrent.Semaphore`. `openCamera` acquires it just before asking the manager to open. It is released in each terminal callback: `onOpened` after assigning `cameraDevice`, and `onDisconnected` and `onError` after closing the device. `stop()` acquires it around closing the session, device and reader, then releases it before quitting the thread. That way `stop()` waits for a pending open to settle and always sees the real device. Releasing before the join matters: the callbacks run on the background thread, so holding the permit while joining could deadlock.

One edge case is an exception thrown after the acquire. In that case no callback will ever release the permit. I'll track an `opening` flag, set right after the acquire, and release in the catch block only when it is set. That covers `openCamera` throwing without double-releasing if something earlier throws. A plain blocking `acquire()` is acceptable here, though a timed `tryAcquire` could be considered later. A test should check that stopping immediately after start still closes the device, and that a failed open does not leave `stop()` blocked.